The pull-animation callback named `init()` does not initialise anything. It removes the page-change or scroll listener that `attachListener()` added. The name hides what the method does and invites misuse by implementers. The callback should be renamed to describe the detaching it does, across the interface, the controller and all implementers.

In `PullAnimationController`, when `progress <= 0` the controller calls `callbacks.init()` and clears `animating`. In `RightLottieViewPager`, `init()` removes `pageListener` from `viewPager`. In `RightLottieRecyclerView`, it removes `mRecyclerViewScrollListener`. It is really the counterpart of `attachListener()`, and the comments in both views already have to explain that pairing because the name doesn't. I'll rename it `detachListener()` so the pair reads as symmetric.

I considered leaving the name and adding javadoc to the interface, but a misleading name keeps inviting someone to put real setup code in it. The rename is purely mechanical. I need to update the interface declaration, the single call site in the controller, both overrides, and the comments that mention `init`. Other implementers of the callbacks interface would probably fail to compile until renamed, so I'll still search the project for any I haven't covered. Behaviour is unchanged, including the null guards on `viewPager` and `recyclerView`. A test could check that progress at or below zero invokes `detachListener` and that positive progress invokes `attachListener`.